When a share or other security is entered by hand in a foreign currency, its distributions are typed in that currency, but their franc amounts do not follow. The CHF column of the revenue table is not filled as the user types, and it is not refreshed when the asset's currency is chosen or changed. The list's totals and withholding-tax figures are meant to be in francs, so these distributions should be converted to CHF at once, at the year's average rate, the same way other assets' revenue is valued.

The manual equity editor makes its revenue table editable and binds it to the table widget. Nothing derives `regularRevenueCHF` from the amount typed in the asset's currency. The base panel is gaining a `takeCurrencyRates(code)` method. It writes `details/originalCurrency`, `currencyYearEndRate` and `currencyYearAverageRate` into the entry, using the price list, and the rate is 1 for the franc. The other asset kinds get CHF values that follow those rates. Payouts live row by row in a report table, so something has to push the converted value into each row.

I'll add a `convertPayouts` method. It reads the average rate from the editor model, resolves the `details/revenue` sheet through a `DefaultClosure`, and writes amount times rate into `regularRevenueCHF` for each row that has an amount. The write uses `ChangeSource.USER`. When there is no rate (no currency, no price list, or the currency is missing from the list), the CHF value is cleared. It must not keep a stale conversion. Rows with no amount are skipped. Note the source entity is looked up under the name `regularReverue`. The name is unusual, but I'll leave it as is.

The conversion runs from a table-model listener on the rows, so typing converts at once. It also runs from an override of `takeCurrencyRates`, which then refreshes the table when it exists, so a currency change reconverts existing rows. I need to check that writing the CHF cell does not fire the listener into a loop. A test should set EUR, type 2 into the payout column, and expect 2.18 in the CHF column at the 1.09 average rate. It should also check that the list totals come out in francs.